The SitesPickerViewAllItemBindingImpl binding class is hard to read and maintain. It refers to the binding component as `e_2` and calls `ViewDataBinding.q`, names that say nothing about what they do. These should read as the standard data-binding names, and the binding must behave exactly as before.

Right now the constructor takes an `e_2` bindingComponent and the root view. It calls `ViewDataBinding.q` with a count of 1 and no includes or id map. It takes element 0 of the result as the TextView and passes that to super. Then it sets mDirtyFlags to -1, clears the textView tag and tags root with BindingTags.dataBinding. The names `e_2` and `q` are unclear. I'm switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`, the names the sibling Sites picker and Timeline binding classes are moving to at the same time. I'm renaming rather than wrapping the old names so the whole module uses one vocabulary.

The arguments and the index-0 cast stay the same, so behaviour shouldn't change. The import has to switch as well. I still need to check that any other callers constructing this class compile against the new parameter type. A test should inflate the view-all item and confirm that textView is the root TextView, its tag is null, and root carries the binding under BindingTags.dataBinding.